The text-file dock can be shown from the Windows menu, opened on several files at once, and saved back as one file, but no automated check covers any of this. A regression in how the files are joined, how the dock is reached, or how saving writes the text would go unnoticed. I want a test that drives the real program: show the dock, open two small text files, and confirm that the text area holds both contents in order. Then save the text under a new name and confirm that the written file holds the same combined text.

Today the test class's child-process entry point always treats its second argument as a campaign folder. It sets the workspace and opens the media window, so it can only drive the media flow. To exercise the text-file dock in a separate JVM like the other tests, I add a second mode to that same entry point. When the second argument is the word "files", it runs a dedicated routine and exits, and it never touches the campaign path. I prefer this to a new main class because the existing `ProgramRun.run` helper already launches this class with arguments. The project is opened from the first argument before the branch, so both modes share that setup.

The routine has to reach the dock the way a user does. I find the `JCheckBoxMenuItem` in the window's menu bar whose text starts with "Text files" and click it on the EDT. I match on a prefix because the label probably carries extra text such as a shortcut hint, which I still need to check. After a pause I fetch the dockable registered as "files" from the frontend and cast it to `FileDockPanel`. This depends on its `toolBar` and `host` fields being reachable from the test's package, so I need to confirm their visibility. I collect the toolbar's `AbstractButton`s in order and assume that the first one opens files and the second saves. That order needs checking against the panel, because the test will silently press the wrong button if it differs.

Each button opens a modal `JFileChooser`. A modal dialog blocks the thread that shows it, so I press the button with `invokeLater` and not `invokeAndWait`. I then wait, scan `Window.getWindows()` for a showing window that contains a chooser, and on the EDT either set the multiple selection or set a single file, depending on `isMultiSelectionEnabled`. Then I approve the selection. This lets one helper serve both the open dialog, which should allow several files, and the save dialog, which takes one. The fixed sleeps are crude, but the surrounding tests already work this way, and polling would add complexity for little gain here.

Before the run, the test writes a.txt and b.txt next to the site folder, in the home directory, and passes the site path plus "files". The routine derives both inputs and the output both.txt as siblings of that path. The new imports needed are `ArrayList`, `List`, `AbstractButton` and `JCheckBoxMenuItem`.

The assertions pin down the exact joining behaviour. Each file ends in a newline, and the printed text replaces newlines with '|', so I expect "first file|second file|". That means the contents are concatenated in selection order, no separator is inserted between files, and the trailing newline is kept. The saved file must read back identically, which shows that save writes the text area's content and not one of the source files. If the dock does add a separator, the expectation has to follow the intended behaviour, and I need to confirm which one that is.

One edge case is that the chooser could return files in an order other than the one set. `setSelectedFiles` keeps the given order, so a.txt comes before b.txt. Another is a chooser that never appears. The scan then finds nothing, the routine prints text that does not match, and the assertion message carries the full output for diagnosis.